The language-error storage code has fallen out of step with the rest of the project. It still calls methods and constants on the results database, the metrics record, the language-error field definitions and the byte-array type that no longer match their current forms, so it no longer builds against them. I want language-error data (the full error collection, language code, and spelling and grammar counts) to be saved and read back per crawled URL through the current APIs. Without it, language checks can't be stored or shown for any URL.

Right now the store reads a URL's metrics record from the crawl results database by calling `get` with `nearestUrlRecord.getKey()`. It pulls values out using the upper-case constants on `LanguageErrorDataFields` (`LANGUAGE_ERRORS`, `SPELLING_ERRORS`, `GRAMMAR_ERRORS`, `LANGUAGE_CODE`). It writes by building an `AhrefsMetricsRecord`, filling it with `setValue`, and storing it with `put` under the same key. Before storing the JSON it checks the size with `ByteArray.size()`. All of those names belong to an older shape of these types. The other code around this is moving at the same time: the table models now use `getCellValue`, `getColumns` and `size`, URL list items expose `getEncodedUrl`, and `LanguageErrorRecord` refers to `languageErrorDataField` and `keyField`. So this class is the piece left calling names that don't line up.

I'm not going to keep compatibility shims or aliases. I'll bring the class into line with the current vocabulary. Lookups and writes go through `getEntry` and `putEntry`, keyed by `nearestUrlRecord.getEncodedUrl()`. Field names come from `languageErrorDataField`, `spellingErrorsField`, `grammarErrorsField` and `languageCodeField`. Record values are set with `put`, and the size check uses `length()`. Aliases would only keep two naming schemes alive, and the sibling classes already use the new ones.

The key matters more than the renames. Read and write must both use the same identifier, or a stored collection can never be found again. I'll switch both the two load paths and the store path to `getEncodedUrl()` together. One thing still needs a look: whether `getKey()` and the encoded URL were the same string before. If they weren't, data already saved in existing projects would stop resolving, and that would need handling separately. I'm keeping the logic itself the same. There is still a null check on the fetched record, the JSON is still stored only when it is at most 500000000 bytes, otherwise the existing error is logged, and `LanguageInfo` still gets the storage context from `results.getStorage()`. The `(int)` casts on the spelling and grammar counts stay as they are. A record that lacks those fields would still fail there, just as it does today.

`LanguageErrorRecord` overrides `getValue` and compares against `languageErrorDataField.getFieldName()`. The name I use when reading the collection has to be that same field, or the lazy lookup through the record's db supplier never fires. After the change I should check that `LanguageErrorDataFields` defines every field referenced here. I should also check that `put` on the metrics record accepts the value types passed in: `ByteArray`, `String` and the integer counts.

A test should do a round trip. Store a collection for a URL record, then load both the collection and the `LanguageInfo` back. The language code and the spelling and grammar counts should match, and the lookup should resolve through the encoded URL. A second case should confirm that a URL with no stored entry gives no collection and no info rather than throwing.